The activities, adapters and dialogs still bind their views with explicit casts on every findViewById result, either as a plain cast or via findViewById<View>(...) followed by a cast. This is noisy, and it keeps producing redundant-cast warnings. The view lookups should read cleanly, with no behaviour change.

In findView of UploadVideo_NewActivity, each lookup casts its result to the concrete type: rvUploadVideo to RecyclerView, ivBack, ivDrive and ivDrop to ImageView, btnUpload and btnPermission to Button, llPermission to LinearLayout. Since findViewById is generic over T extends View, the cast is redundant. The compiler can infer T from the declared type of the property being assigned, so I can drop the cast and keep only the plain call. The explicit-type-argument form, findViewById<View>(...) as X, is worse because it forces T to View and then downcasts. I'd rather rely on inference than write findViewById<ImageView>(...), since the property types already state the intent.

Inference only works if each target has a concrete declared type, not a bare View or an ambiguous one, so I still need to check the property declarations. The same cleanup goes through the other activities, the ViewHolders in adapters and the dialog lookups in SignInNewActivity. Runtime behaviour should be unchanged. If a layout's view types were mismatched, a ClassCastException would still occur at the assignment, as before. A compile plus a smoke launch of each screen is enough to confirm.